The shadow that lets TabHost run its real code under Robolectric sits as a nested class inside the Screens test helper. Other test suites that need real tab views should be able to use it without reaching into Screens. It should be a standalone shared test utility, with NewsTest and its tab checks still working.

Right now Screens holds RealTabHost, a nested shadow class. It carries @Implements(TabHost.class) and extends ShadowViewGroup, and it has an inner Spec marked @Implements(TabHost.TabSpec.class). Its comment says it exists because Robolectric's ShadowTabHost adds no tab views, which leaves the tab bar empty. NewsTest pulls it in through @Config(shadows = {Screens.RealTabHost.class, Screens.RealTabHost.Spec.class}). Screens is package-private and is otherwise a helper for driving screens, so the shadow is stuck in the wrong home and any test outside that package cannot see it.

I'll move RealTabHost into the frame package as me.galleto.jpjjr.hzzx.frame.RealTabHost, keeping the Spec inner class and both @Implements targets. Then I'll delete it from Screens, along with the imports only it used: TabHost, Implements and ShadowViewGroup. NewsTest gets a new import and references RealTabHost.Spec directly. The moved class must stay public, with a public static Spec, so Robolectric can load it. I still need to search for any other Screens.RealTabHost references. The check is that NewsTest's news-tab flow still finds tab views in the tab bar.